Presenters and controllers that work with the driver service actor cast the result of getServiceActor() to DriverServiceActor at almost every use, even though the presenter is already parameterised with that actor type. ProfileScreen does this four times, and CreditPresenter, JobsPresenter and others repeat the pattern. The casts clutter the code, hide the fact that the type is already known, and would turn a wiring mistake into a runtime ClassCastException rather than a compile error. The accessor's declared type should carry the actor type, so callers use it directly with no change in behaviour.

Today ProfileScreen reads the actor in four places: in the constructor for canChangeProfile, when launching the user-info image load with driverProfile, when checking whether currentStatus is OFFLINE before logout, and when calling changeStatus(DriverStatus.OFFLINE). Each place wraps getServiceActor() in a DriverServiceActor cast. The accessor probably returns an erased or base actor type, even though ScreenPresenter and the processor registry already carry the actor as a type parameter. CreditPresenter shows this, since it takes a ProcessorRegistry<DriverServiceActor, ...>. The casts are redundant noise, and the same redundancy shows up in CreditPresenter, JobsPresenter, CreditUpdateConsumer, ValueSupplier and the OnboardingController path in LauncherController.

I want getServiceActor() to return the generic actor type, so every call site sees DriverServiceActor at compile time. That means changing the accessor's signature where it is declared, which still needs a look, and then removing the casts everywhere it is used. I prefer this to adding a typed helper on each presenter. A helper would duplicate the accessor per class, while a generic return type fixes every subclass at once and lets the compiler check the actor type instead of leaving it to a runtime cast. The DriverProfileExtra cast on profileExtra stays, because that field's declared type is a separate question. Related redundant casts can go at the same time, such as the CreditAction cast on creditEvent.type in CreditPresenter and the ActorSession cast in ValueSupplier.

Behaviour must not change. The value read from canChangeProfile at construction, the OFFLINE shortcut to processor.logout(), and the changeStatus subscription stored in actionSubscription all work on the same object as before. The main check is that everything compiles. Any presenter whose type parameter does not match the actor it really receives would now fail at compile time. Existing tests around logout while offline and online, and around the profile item launches, should still pass unchanged.